The explore activity, like several other list screens, talks to RecyclerView, its layout manager and its adapter through terse calls such as n(), b(), a() and c(). Their meaning is unclear, and they do not match the named methods of the support library. That makes the scroll, footer and refresh logic hard to read and review, and it ties the code to names the library does not document. These calls should use the library's real, descriptive methods, and the adapter's add and replace operations should have clear names. Behaviour must stay exactly the same.

The screen sets up its list with layoutManager.b(VERTICAL) and then calls myExploreList.a(...) twice. One call passes a SpaceItemDecoration and the other passes a RecyclerView.OnScrollListener. The footer check reads the last position through ((LinearLayoutManager) manager).n() - 2, and the comment-count refresh calls adapter.c(currentPosition + 2). None of these names says what it does. The same single-letter a() is used for two different operations, so only the argument type tells them apart.

Each call has to map to exactly one public method, so I work from what every call site does rather than from the letter. b(int) with an orientation constant becomes setOrientation. a() with a decoration becomes addItemDecoration, and a() with a scroll listener becomes addOnScrollListener. n() becomes findLastVisibleItemPosition. That is a partly visible row, not findLastCompletelyVisibleItemPosition, which would change when the footer logic fires. c(int) with a single position becomes notifyItemChanged, because the code has just updated commentCount on an existing item. notifyItemInserted or a full notifyDataSetChanged would be the wrong choice there. The other screens follow the same mapping: a no-argument c() becomes notifyDataSetChanged and a(1) becomes scrollToPosition. I keep all of this local and avoid a wrapper helper, which would only hide the real names behind new ones.

The +2 and -2 offsets stay as they are. The comment ties the -2 in the footer check to the +2 that showArticle adds, and notifyItemChanged(currentPosition + 2) relies on the same header offset. The lastPosition >= 0 guard and the equality with adapter.getItemCount() also keep their current form.

The adapter's addItems and setItems read too much like each other. I'm naming them appendItems, for loading more, and replaceItems, for a refresh. That means the adapter class has to change with this, and every other caller of the old names still needs a look. Sibling screens get the same treatment, along with subclassed decorations and fragment lifecycle overrides such as onCreate and onDestroyView.

A test should pin down three things. The footer becomes visible or is marked no-more only when the last visible position minus 2 equals the item count. A returning comment update refreshes the row at currentPosition + 2. Appending keeps the existing items, while replacing clears them.